The submit-input-form test launches mBookingSubmitInputFormMainActivity with an empty "specialtyRules" extra. A real launch would carry a JSON object there. The test should launch the screen with a minimal valid value so that it checks the form flow under realistic input.

The test builds its launch intent with "specialtyRules" set to an empty string. The activity probably parses that extra as a JSON object. An empty string is not valid JSON, so the screen either fails during setup or follows an unusual fallback path that production never takes. In both cases the test is not checking the normal form behaviour it means to check.

Passing "{}" is the smallest valid object. It says that no specialty-specific rules apply, and the rest of the test, from typing into ViewIds.HKIDTitle onward, stays unchanged. I prefer this to making the activity accept empty strings. That would change production behaviour to suit a test fixture and hide malformed input. Other tests and BookingTestSupport are being changed too, with BookingTestSupport now turning sandbox off and setting a custom name for "KWH". The test should still drive the form end to end with this empty-rules object and should not depend on any specialty entries.